This file imports StringUtils, Channel and ApiEnvironment from packages that no longer match where these classes now live, so the code does not resolve against the consolidated packages. The imports should point at the single canonical location of each class, as the rest of the codebase is doing, so everything compiles consistently.

Right now this file pulls StringUtils from app.tv.client.core.common, Channel from app.tv.client.core.platform.channel, and ApiEnvironment from app.tv.client.env. Sibling files import the same classes from a scatter of other paths, such as app.tv.client.core.util.StringUtils, common.StringUtils, env.ApiEnvironment and app.client.lib.env.ApiEnvironment. The codebase is converging on single homes: app.playback.resume.StringUtils, app.channel.model.Channel (next to the ChannelRepository this file already imports), and app.env.ApiEnvironment. I'll repoint the three imports and leave the others, including ContentComponent and PlaybackRequest under app.tv.client.core.platform, alone.

I could add aliases or shims in the old packages, but that keeps duplicate types around. Changing the imports directly matches what the other files are doing. The behaviour should stay the same, but I still need to check that the canonical classes expose the same methods this file calls, since overloads or signatures might differ. The check that matters is that the whole module compiles with no leftover references to the old packages.